Refreshing the light app history against the server wipes local entries that were never part of the refresh request. Only apps the server returns are written back, so older history items quietly vanish. Unrequested entries should survive the refresh unchanged.

The refresh sends the ids in `apps` to `listAppsByIds`. On success it clears the DAO and inserts only the server's results, each matched to an entry in `localApps` so it keeps that entry's `updateTime`. `apps` is probably only part of `localApps`, such as the most recent entries. If so, every local entry outside it is deleted by `clear()` and never reinserted. The server had no chance to confirm or reject those entries, so losing them is a bug, not a sync result.

I'll keep the clear-then-insert flow and add the local entries whose id is not in `apps` to the list being inserted. This seems simpler than deleting only the requested ids, which would need a new DAO method. The filter excludes every requested id, so no entry is inserted twice. An app that was requested but not returned is still dropped, as it is today.

I'm unsure whether the entries in `localApps` have the same type that `toBean` returns. If they don't, the combined list won't build, and I need to check that.

A test should start with more history than gets sent. After a refresh, unsent entries should remain with their original `updateTime`. Returned apps should keep their local times. A requested app missing from the response should be gone.